The Applications screen tests carry a stray "job 13" tag in the class comment. They also spend a whole test on case-insensitive search filtering. The next test, which checks that a search survives a re-sort, already filters on "BROWSER" and expects the same two rows. I want the redundant test folded away and the comment made plain. Clearing the query back to all four rows should still be covered, so the suite stays lean without losing coverage.

Today searchKeepsTheAppsWhoseNameContainsTheTextIgnoringCase opens the three-app screen and queries "BROWSER". It waits for exactly "Alpha Browser" and "Gamma BROWSER", then clears the query and waits for four rows. searchStaysAppliedWhenTheRowsAreResortedForANewRange opens the same screen and waits for that same pair. It then picks a new end date and expects the order to flip. Apart from this flip, the resort test adds a new usage record, and the first test's only extra is its clearing step, so the first test is almost wholly contained in the second. The "job 13" in the class Javadoc is unclear and helps no reader, so I drop it.

Instead of keeping two tests, I delete the first one. I append its last two steps, query("") and waiting for rows().size() == 4, to the end of the resort test. Clearing after the resort also checks that removing the filter still works once the rows have been re-sorted for a new range. That is a slightly stronger check than before. The other test classes are being trimmed too, so nothing else in this file needs touching.